The compiled selections for progress-slot queries point at the wrong shared definitions. The snapshot fragment and the ID scalar type come from unclear accessor calls rather than the real snapshot-fragment selections and the ID type. The goal is for these selection sets to match the GraphQL documents, so responses parse against the right schema.

Right now the snapshot fragment inside `AuthFailureError` takes its selections from `fragment.c.AuthFailureError.valueOf()`. The `slotClientId` field gets its type from `a.ServerError.values.AuthFailureError()`. Neither name says what it is. The get-slot query's document spreads `...snapshot` on `NGPProgress_Snapshot` and declares `$slotName` as `ID!`. So the compiled selections should reuse the snapshot fragment's own selections, `DirectDownloadFragment.selections`, and the ID scalar's `IdType.type`. I'm going with those direct, named references instead of keeping the accessor chains, which are probably what causes the mismatch.

The same `ServerError...AuthFailureError()` ID pattern shows up in the other selection objects: the `id` and `slotClientId` fields, and the profile/user `id` fields. Those need the same fix so every ID field uses the same type. The new save-slot selections already use `IdType` and `DirectDownloadFragment`. A test should check that `slotClientId` has a non-null ID type. It should also check that the snapshot fragment's selections match `DirectDownloadFragment.selections`, so that `id` and `directDownload { base64Data }` both resolve.